The order documents edit screen no longer builds against the updated picker and label models: picked ids are now long values, and label fields declare a different type argument. It should compile again and behave as before, since the document picker and date label depend on it.

When a document exists, the picker gets its file path and id 0. Otherwise it gets the control's content string and id 1. The date row is a LabelFieldModel typed with Label, wrapping a Label built from a resource string plus the formatted document date, or today's date if there is no document. Passing the int literals no longer compiles. That suggests setPickedId now takes a boxed Long, because an int would still widen to a primitive long. I'll check the signature. Writing 0L and 1L is the smallest fix and keeps the 0/1 meaning other code relies on. Changing the setter back would undo the wider move to long ids.

The settings basic data screen declares its labels as LabelFieldModel<String> around a Label, so I'll do the same for the date label here. A test should check that the picked id is 0L with a document and 1L without one, and that the date label text is unchanged.